Nothing checks the app's push path from start to finish. FCM messages reach the messaging service, but no test shows that the service the manifest declares for the messaging event is the one that runs. No test shows that a data-only message stays silent, or that a message with a notification part is posted as the remote notification with its title and body. Nothing checks that tapping it opens the premium campaign page for a free user, or that a refreshed token reaches AppsFlyer for uninstall tracking. A regression in any of these would ship unnoticed.

NotificationsTest currently runs on the default Robolectric application. Its start() method calls startKoin with a module the test builds itself. That suits the scheduled and local notification tests. The push path is different: it depends on the real App wiring the messaging service, the campaigns and the AppsFlyer hookup. So the new test has to run under the real App, which I can select with @Config(application = App::class) on that one test.

The App starts its own Koin modules. Calling startKoin a second time from start() would probably fail, and it would also override the real wiring this test is meant to exercise. So start() should return early when app is an App and let the manifest's application do its own setup. The other tests keep their hand-built modules.

I don't want to name the service class in the test. The point is that the host starts whatever the manifest registers for com.google.firebase.MESSAGING_EVENT. So I resolve that intent against the app's own package, load the class from the resolved serviceInfo.name, and build and create it through Robolectric.buildService. If the manifest entry goes missing, the null assertion fails.

For the messages, I build RemoteMessage from a Bundle shaped the way FCM delivers one. It has the "from" and "google.message_id" keys, and the notification part goes under gcm.n. keys. This gives two cases:
- A data-only message ("offer" to "weekly") must post nothing.
- A message with gcm.n.e, gcm.n.title and gcm.n.body must post under NotificationType.Remote.value. Its android.title and android.text extras should be "New tools" and "Dig deeper", and the existing tapIntent helper should report NotificationType.Remote.

The tap is the harder part. MainActivity is singleTask, so sending the contentIntent reaches an activity that is already running through onNewIntent, not through a fresh launch. A harness that drives the real activity handles this: I feed shadowOf(app).nextStartedActivity into its controller's newIntent. Then I wait until a PremiumFragment is resumed and check that PremiumArgs carries the source "remoteNotificationSubscription". That source is what ties the tap to the campaign for a free user.

For the token, onNewToken("push-token-1") should produce "uninstallToken push-token-1" in AppsFlyerLib.received. That probably relies on a stubbed AppsFlyerLib that records calls, and I need to confirm the stub exposes that record. The harness has to be closed in a finally block so a failed assertion doesn't leak the activity into later tests.

Running under the real App also affects SubscriptionFlowTest. It initialises WorkManager by hand, catching the IllegalStateException when it has already been set up. Once the host creates WorkManager through the manifest's initializer under HostRunner, that manual call is redundant and can hide a missing initializer. So that class moves to HostRunner, and the manual initialisation and its Configuration import go.